The view lookups in the buddy search adapter, and in the notifications and scrapbook adapters and screens, still wrap `findViewById` results in explicit casts like `(TextView)`. These are now redundant and clutter the code, and the IDE flags them. Clean them up without changing behaviour.

In `BuddySearchAdapter.getView`, each row is inflated, and then `tvName`, `tvUserName` and `ivImage` are fetched with `findViewById` wrapped in `(TextView)` and `(ImageView)` casts. Since the SDK made `findViewById` generic over its return type, the target type of the assignment is enough for inference, so these casts do nothing except add noise and linter warnings. I am dropping the casts and leaving the declared local types as they are. This keeps the same runtime check: the implicit cast still throws if a layout id points at the wrong widget type.

I am not touching the fresh inflation on every call or the "Anonymous User" fallback, because that would be a behaviour change rather than a cleanup. The same edit belongs in `NotificationsAdapter`, `ScrapbookAdapter`, `ScrapbookFragment` and `IF_Notifications_List`, all of which assign to typed fields or locals. No new test is needed beyond the project compiling and the existing screens rendering as before.